On the program details screen, the app loses track of whether a program was a favourite when the screen first opened. After a background refresh or a re-run of data loading, the starting favourite state is replaced by the current one. Any favourite change made on the screen can then go undetected. The starting state should stay fixed for the life of the screen. Whether an update or data load is already running should also be known right away, not only once background work has begun.

Right now initData reads the program from the DAO and sets isFavoriteFromStart from model.isFavorite() on every run. That is fine the first time. But the data can load again, through the init task or after onPerformDiffUpdatedResult. If the user has toggled the favourite in between, the re-read overwrites the baseline with the new value. Code that compares the start value with the current one, probably on exit to report a change, then sees no difference. I will capture the baseline only when mDataSet is still false. mDataSet is probably the field that marks that the screen's data has been filled once. I still need to check where it is set so that the first load always records the value.

There is a related timing gap. diffUpdateRun and initDataRun are set inside doInBackground, so they only become true once the worker thread starts. Anything that checks them on the UI thread in the meantime reads false. I will set diffUpdateRun before starting the AsyncTaskCompat, and initDataRun in onPreExecute, so both flags are set on the UI thread before the background work begins. A test should toggle the favourite, force a reload, and confirm the starting value does not change.